The MainActivity tests leak signed-in state from one test to the next. The sign-in store outlives each test's application, so a test that signs in leaves later tests starting signed in. Each test should start from a clean, signed-out state so that results don't depend on test order.

The teardown in MainActivityTest pauses, stops and destroys every launched ActivityController, but it does nothing about user state. BaseInfo is obtained through getInstance with the application context. Because the sign-in store outlives the test's application, a test that leaves the user signed in hands that state to whichever test runs next. That makes tests order-dependent. GpsInvalidStateManager probably caches a state derived from sign-in or location, so it can go stale too.

In teardown, after the controllers are destroyed, I'll call BaseInfo.getInstance(RuntimeEnvironment.getApplication()).logout() so the store is cleared the way the app itself clears it, rather than by poking its fields. Then I'll call GpsInvalidStateManager.updateState() so its cached state is recomputed from the now signed-out store. That needs an import of com.ch999.user.helper.GpsInvalidStateManager. I'll add a short comment explaining why this cleanup is needed. Nothing else changes. To check it, a test that signs in should be followed by one that asserts it starts signed out.